The network code in the home screen and several other screens refers to Volley through one- and two-letter names: a request queue typed as `com.android.volley.s`, created with `y.a(...)`, string requests built as `x`, and requests enqueued with `.a(...)`. Nobody can tell what these calls do without digging. The code should use Volley's normal, readable API, with the request and offline-cache behaviour left exactly as it is.

In HomeFragment the `requestQueue` field is declared as `com.android.volley.s`. It gets filled by `y.a(this.context)`, and when the network is up, an `x` built from `cacheKey`, a `StringResponseListener` and a `RequestErrorListener` is handed to `requestQueue.a(...)`. From the way they are used, `y.a` is probably Volley's `newRequestQueue`, `x` is `StringRequest` and `.a` is `add`. I will switch to those names and change the imports to `RequestQueue`, `StringRequest` and `Volley`. I will also rename the local `jsObjRequest` to `request`, since it is a string request and not a JSON one. The offline branch stays as it is: a `Handler` falls back to the cached response, and `cacheKey` is still both the request URL and the cache key.

This can't be done for HomeFragment alone. `ConfigResponseRunnable` reads `home.requestQueue.d.a(cacheKey).a` through the same field, so it has to become `getCache().get(cacheKey).data`. The same pattern appears in LinshiAdvertActivity, AdvertDetailActivity, RankingTabhostActivity and MessageActivity. MessageActivity also uses short listener types that should become `Response.Listener<String>`, `Response.ErrorListener` and the XListView refresh and load-more listener interfaces. The listener classes themselves probably need to implement those readable interfaces, and I still need to check that. Any test should confirm that online loads still go through the queue and that offline loads still read the same cache entry.